For user type 3, the new-order menu in the purchase request screen offers a second option that does nothing when tapped. That option should open the new purchase order screen for an area order, the way the first option opens one for a provider order.

In the AlertView callback, if the position is not CANCELPOSITION and the user's YHLX is not "1", position 0 opens NewPurchaseOrderActivity with type "1" and id "1". Position 1 is the option that alertShow offers only to user type 3, and its case just breaks, so the tap does nothing. The code that opens the order with id "2" sits under case 2. Going by the existing comment, alertShow never offers position 2, so that code can never run. The menu positions and the switch are simply out of step.

The smallest fix is to move the id "2" launch from case 2 to case 1 and drop case 2. I am not renumbering the options inside alertShow, because that would touch the menu's layout for every user type. User type 1 still gets the toast refusal, and position 0 still opens id "1". I will update the comment to say that position 0 goes to the provider and position 1 goes to the area. A test should pin down that a type 3 user who picks the second option starts NewPurchaseOrderActivity with type "1" and id "2", and that position 0 still passes id "1".